The ViewModels still use the deprecated androidx.hilt ViewModelInject/Assisted injection, which newer Hilt versions no longer support. Migrate EditMakeQuizReadingViewModel to current Hilt ViewModel injection so the app keeps building and injecting it, and keep it compatible with the repository's updated readings API.

EditMakeQuizReadingViewModel is currently constructed through the androidx.hilt @ViewModelInject constructor, with @Assisted marking the SavedStateHandle. The same pattern runs through most of the other ViewModels in the project, and the Hilt upgrade drops those annotations. Current Hilt wants the class annotated with @HiltViewModel and a plain @Inject constructor. It supplies SavedStateHandle itself, so the @Assisted marker simply goes away. I'm doing this the same way in every ViewModel, not patching files one at a time, so they all stay consistent.

The ViewModel also calls repository.getReadings(). AddMakeQuizViewModel already reads repository.readings, so I'll switch to that property here too. The getReadings() call probably won't compile against the revised MakeQuizRepository, but that needs a check. currentOrder still comes from savedStateHandle.getLiveData, so it still depends on the handle being injected. A test should build this ViewModel through Hilt with a SavedStateHandle and check that readings reflects the repository's readings.